The code that checks for a missing SAP function module compares JCoException groups against the bare number 123, in more than one class. That is hard to read and easy to get wrong. The check should use JCo's named constant for "function not found", with the error mapping left unchanged.

In SAPBapiTemplate, when repository.getFunction returns null, the code throws a JCoException with group 123. The catch block then compares e.getGroup() to 123 and maps it to SAPException.ERROR_BAPI_NOT_AVAILABLE. Every other group maps to ERROR_COMMUNICATION. SAPBapiMetadataService repeats the same literal check, with a comment explaining that 123 means function not found. The number only makes sense through those comments. If the two places drift apart, a missing BAPI gets reported as a communication failure.

I'll use JCoException.JCO_ERROR_FUNCTION_NOT_FOUND for both the throw and the comparisons. The library defines the meaning there, so I won't add a local constant. Both classes need the change so the synthetic throw and the catch stay consistent. I'm assuming the JCo constant's value is 123, since a different value would change which errors count as not-found; I should confirm that against the JCo version we use. A test should show that a null function yields ERROR_BAPI_NOT_AVAILABLE and that any other JCoException group still yields ERROR_COMMUNICATION.